The delete-plugin screen and its item-click listener share the plugin list's adapter through a mutable holder. The fragment builds it from one holder type (`ValueHolder`, field `value`), while the listener expects another (`Holder`). These shared-reference holders should converge on the standard Kotlin runtime reference box, so the screen and listener agree on one type and stop depending on ad hoc helper classes.

Right now DeletePluginFragment creates a `jvminternal.ValueHolder` and stores a new ArrayAdapter in its `value` field. That adapter is built over the plugin list with the deletepluginitem layout and the nameplugin text view. It is then passed to `listView.setAdapter`. PluginDeleteListener, though, is typed against `runtime.Holder`. It later reads `.value` to remove the clicked entry by its text. I plan to move both sides to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, because that is the usual shape for a captured mutable local shared with a listener. I want to keep the behaviour the same. When `t()` is false, the holder's element stays null, the list gets a null adapter, and the click listener is still set. The listener's null check on the adapter covers that case.

Other files probably still use the old holder classes. Those need a look so the shared holder type lines up everywhere. I'd also check whether the old classes can be deleted afterwards.

A test should pin down two things. Clicking an item removes that string from the same adapter the ListView shows. With no adapter, a click does not crash.